The home screen still takes its location permission set from the old `permission.PermissionGroups` holder. Other screens are moving to one shared permission set in the `app.permission` package. The home screen should request the same location permissions from that shared place, so permission definitions stop being scattered. Separately, code outside the activity needs to reach its info dialog.

Right now CalbeRenHomeActivity imports `permission.PermissionGroups` and builds the list it hands to the permission request by spreading `PermissionGroups.LOCATION` into an ArrayList. Several other screens, such as CpStoreActivity and ServiceDetailActivity, are being pointed at `app.permission.Permissions`. Its LOCATION array holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the home activity should follow the same switch: change the import and reference `Permissions.LOCATION` in the same spread-into-ArrayList call. The request flow stays as it is, and only the source of the array changes. I still need to confirm that the old `PermissionGroups.LOCATION` held the same two permissions, so that behaviour doesn't drift.

The `infoDialog` field is currently private. Something outside the class, probably a callback or helper class, needs to read or dismiss it, so I'm dropping `private` to make it public in Kotlin. That matches how `cpStoreDialog` and `fromBank` already sit next to it. A test should check that the location request still asks for both fine and coarse location.